The comment header presenter does not build cleanly against the current Rx, account and Kotlin-interop APIs. Its click wiring calls the opaque methods `e` and `a` on the click observable. The avatar setup asks the account manager for an avatar through a call that no longer fits the view's setter. Its local lambda class extends `Lambda` as a raw type. The presenter should compile and read clearly with the standard calls, and keep behaving as it does now.

Today, binding the account row takes `RxUtils.clicks$default(accountUserLayout, 0L, 1, null)`, calls `e(ClearEventMapper.INSTANCE)` on it, and then `a(this.eventSubject)`. The manage-comments button does the same with `ManageClickMapper.INSTANCE` and `getEventSubject()`. From how they are used, these single-letter calls are a map followed by a subscribe into the subject. I am switching them to `map` and `subscribe`, so the code states what it does and resolves against the normal observable API. The mapping and the target subject stay as they are.

The avatar line passes `AccountManager.getAvatar()` into `setMyUserAvatar`. I am passing `AccountManager.getCurrentUser()` instead, which probably means the view setter takes the user object and reads the avatar from it. I still need to check that signature and that the visible avatar does not change. `ManageButtonStyle` becomes `Lambda<Unit>`, which removes the raw-type use. The same change goes into the sibling binders: `CommentCountSetter`, `PublishTextBinder`, `LeftIconBinder`, `RightIconBinder` and the block inside `IllegalInfoController`. The visibility rule stays exactly as written: `canManageNote` must hold and `commentsCount > 0L`. A test should check that a tap on the account row emits the clear event into the subject and a tap on the manage button emits the manage event. It should also check that the button is hidden when the count is zero or the user cannot manage the note, and that the avatar setter receives the current user.